The "let the stub answer and the main thread catch up" wait is written out twice: once in AppLauncher and once inline in LotteryFragment00Test's unknown-game test. The two copies already differ, one running 100 rounds and the other 50. Tests should share one wait that behaves the same everywhere, so a test doesn't flake just because its copy waits less.

Today LotteryFragment00Test's aGameThatTheServerDoesNotKnowGetsNoRows loops 50 times, each round calling ShadowLooper.idleMainLooper() and sleeping 20 ms. Then it asserts that the list_detail ListView has no adapter. AppLauncher has a private settle() that does the same but for 100 rounds. The copies drift because nothing ties them together. The shorter wait is the riskier one, since this test asserts that something did not happen. If the stub answers late, the null adapter proves nothing.

I'll move the 100-round loop into TestSupport as a public static settle(), next to waitFor and stub, and delete the private copy in AppLauncher. In this test, the inline loop becomes a static-imported settle(), and the ShadowLooper imports in both files go away. waitFor can't stand in here, because there is no positive condition to poll for when checking that no rows appear. A fixed wait is the honest fit. It does make this test slower than before. The test should still pin down that an unknown gameCode leaves the adapter null after the full wait.